The lambda dispatcher no longer builds against the classes it calls into. Several of its branches use member names those classes do not have. Examples are the adapters in the recommend fragments, the user-info cache fields and the loaded flag on TTUserInfoManager, the list-result handlers on BlockListActivity and UpdateLogActivity, the link-click flag on TextMessageItemProvider, and the version-name lookup. The Discover list branch also passes a list type that does not match what the fragment takes. Separately, its fallback branch reaches into an okhttp internal cache that no app code uses. I want it to compile again with the same behaviour for every real kind, and I want unknown kinds to do nothing.

The dispatcher is a function object holding a target and an integer kind. Its invoke switches on kind, casts target and argument, and calls into the target. Most branches are thin forwards, but several use names the target classes don't expose. These are groupAdapter and userAdapter on the recommend fragments, manager.cache with its pending and lruCache fields and manager.loaded on TTUserInfoManager, handleListResult on BlockListActivity and UpdateLogActivity, ignoreNextClick on TextMessageItemProvider, and AppUtils.b for the version text. The name b is unclear, and AppUtils is the blankj utility.

The fix is to follow the names the classes actually carry. Those are adapter on both fragments, and userInfoCache with hotCache, lock and cache on the user-info manager. The rest are initialized, showPageList, longClicked and AppUtils.getAppVersionName, which AppConfigManager already uses for the same purpose. I could instead add alias properties on each target so the dispatcher stays untouched. That would duplicate state on classes that other code reads directly, and the aliases would drift. Renaming at the call site keeps one name per member. I'll keep the local variable names in the kind 7 branch (pending, lock, lruCache) so its body reads the same.

Kind 10 needs more than a rename. DiscoverListFragment.onHttpSuccess takes MutableList<DAppInfo>?, so a List<Nothing>? argument doesn't satisfy it. I'll cast to MutableList<DAppInfo>? and import DAppInfo. The cast is unchecked and element types aren't verified at runtime. That matches how HttpRequest describes onSuccess: it may be typed as MutableList and receives the envelope's data as is. The other list branches keep List<Nothing>?.

The fallback branch currently casts target to okhttp's DiskLruCache and calls DiskLruCache.a with an IOException. That ties the file to an okhttp internal for a kind I believe no app code creates. I'll drop the import and make else return Unit, with a short comment saying why. Throwing on an unknown kind was the other option. But every real branch returns Unit, and a quiet no-op is less surprising than a crash from a stray kind. The KDoc currently says unknown kinds fall through to the DiskLruCache branch, so I'll change it to say they return Unit. It still needs to say that a wrong target or argument type for a listed kind throws ClassCastException. The IOException import may now be unused, which still needs a look.

Behaviour otherwise must not move. In kind 7, users are staged and then moved into the LRU cache under the write lock, and a locally known alias is kept when the new record has none. The initialized flag is set even for an empty list, and in that case no lock is taken. In the link-click branch, the pending flag still swallows exactly one link click before WebIntent.goH5Title runs. Other files change alongside this one and may carry the renames, so I should confirm each renamed member exists with the expected type.

A test should construct the dispatcher for each kind with a matching target and check the forwarded call. For kind 7, an empty list should set initialized and leave the cache untouched. A non-empty list should move users into cache and preserve an existing alias when the incoming record lacks one. For the link-click branch, a set longClicked should clear itself and skip navigation once. For kind 16, the version text should come from getAppVersionName. An unmatched kind with an arbitrary target should return Unit without throwing.